Closing a form leaves its JPA entity manager open, along with the factory it came from. Repeatedly opening and closing forms therefore leaks database resources. A form that is closed should release both its entity manager and that factory.

BaseForm holds a baseEntityManager, exposed through getBaseEntityManager. Nothing on the form's close path releases it. JFrame.dispose tears down the window but knows nothing about JPA, so every opened-then-closed form probably leaves an entity manager and its factory holding connections. The natural hook is to override dispose in BaseForm. That covers every subclass without each one needing its own close handling. I call super.dispose first, then close the entity manager and the factory I get from baseEntityManager.getEntityManagerFactory. I have to fetch the factory before closing the manager, because calling it on a closed manager is not allowed.

The guard on null and isOpen matters because dispose can be called more than once, and a form may never have set a manager. Closing the factory assumes each form built its own factory and does not share one. I still need to check where forms create their managers to confirm that. Subclasses with other global registrations also need their own cleanup. EmployeeMaster's KeyEventDispatcher is one example, since it probably must be removed from the focus manager on dispose. A test should show that after dispose both the manager and the factory report closed, and that a second dispose does not throw.